The receipt-list parser is hard to follow. Its split results are held in arrays named list1, list2 and list3, and the loop bounds are copied into boxed Integer locals such as len_1 and len_3. When reading it you have to work out which array holds records, which holds a record's fields, and which holds a key/value pair. The sibling receipt-month, receipt-detail and charging parsers have the same problem. I want the names to say what each array holds, with parsing behaviour left exactly as it is, so the parsers read alike and are easier to maintain.

Right now the receipt parser splits the body on "\n" into list1. For each record it calls checkDataIntegrity and throws "接口返回数据不完整" if that fails. It then builds an AccountTreeElement with level 2, splits the record on "\r" into list3, and splits each field on "=" into list2. The key in list2[0] picks setReceiptId, setReceiptData via Util.stringToDate, or setMoney via Double.valueOf on list2[1]. Nothing here is a bug. The trouble is that the numbering hides the nesting: list2 is the innermost level and list3 the middle one. The len_1 and len_3 Integer locals add boxing for no reason.

I'll rename the arrays to datalist for records, fields for a record's "\r" parts, and keyvalue for the "=" pair. The loops will bound directly on datalist.length and fields.length. I thought about going further, for example a shared key/value helper in BaseRequest. The parsers differ in which keys tolerate an empty value: GetReceiptDetailRequest and GetChargingRequest default geton and getoff to "". That makes a shared helper a behavioural refactor, not a naming one, so I'm keeping this to names. The same renames go into GetReceiptMonthRequest and GetReceiptDetailRequest. GetChargingRequest's value array becomes keyvalue, and comments that mention list2[1] get updated so they still match the code.

Edge cases must not move. An empty body or any incomplete record still throws and discards everything. A key with no value still throws at keyvalue[1]. Unknown keys are still ignored. The element's id is still the record index. The tests I'd run or add should feed a multi-record body and check that ids, receipt ids, dates and amounts are parsed. One record missing a required key should fail the whole parse. "geton=" in the detail and charging parsers should still yield "".